The activities, this profile screen among them, subclass a base class named `j` and set up their toolbar through calls like `a(toolbar)`, `l().a(...)` and `l().c(true)`. Nobody can tell what these do without digging. They should use the standard AndroidX activity and action bar API so the code reads clearly and tracks the library.

Right now ProfileNewActivity extends `j`, imported from `b.b.k`. In onCreate it hands the toolbar to `a(...)`, then calls `l()` and on the result calls `a("Profile")` and `c(true)`. From how the other screens use these calls, they probably mean setting the support action bar, setting its title and turning on the up arrow. But the names say none of that. Neighbouring activities such as ExamInstructionActivity, MockActivity, CategoryActivity and PostDetailActivity have the same pattern, so I am moving them together to AppCompatActivity, setSupportActionBar, and getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled. I am not writing a local helper to wrap the calls. The standard names already say what they do.

The title string "Profile" and the up arrow must stay exactly as they are. Other `b.b.k` imports, like `i_2` in MockActivity, and calls such as `o.a(...)` need a separate look. Any code that casts a context to `j` will need updating too. A check should confirm that the toolbar shows "Profile" with the up button and that navigating up still works.